The main activity's subscription-list and channel-list handlers test msg.arg1 against bare numbers (1, 3). The meaning of those codes is only hinted at in a comment, and it can drift from the rest of the app. The handlers should use the shared result codes by name, so the status checks read clearly and match the other screens.

In MainActivity, two static handlers check msg.arg1 against raw integers. The subscription handler calls setColumns only when arg1 is 1 and the object is a DingyueListParser. The channel handler stores the channel list when arg1 is 1 or 3 and the object is a LeftChannelParser. A comment says 1 means changed channels and 3 means none left to show. MainListFragment is also moving from literals (1, 2, 3, -1, -99) to the RESULT constants in the api package. If this activity keeps literals, a change to any code value will silently break only this screen.

I swap 1 for RESULT.RESULT_SUCCESS and 3 for RESULT.RESULT_NO_DATA. This assumes those constants still equal 1 and 3, which matches the fragment's mapping, but I should confirm it in RESULT. RESULT also needs an import in MainActivity if it isn't already there. The conditions otherwise stay the same, and so does the instanceof guard. The "1:" and "3:" comment may need to name the constants. A test should check that a success message updates the columns and channels, that a no-data message still updates the channels, and that any other code changes neither.